The live tracking screen for a selected vehicle should stop showing the speed line (the "KMS / HR" text) and the address line. It should show only the vehicle's short name as the title and move its marker to the newest stored position on each refresh. Nothing else about tracking should change: the refresh cycle, the camera zoom and the header all stay as they are. This keeps the screen limited to the vehicle's name and its position on the map.

Today VehicleTrackingActivity looks up three TextViews in onCreate: tracking_title, tracking_speed and tracking_address. After the marker is placed and the camera animates to the position at vehicle_zoom_level, it sets the title from getShortName(), the speed from getSpeed() with " KMS / HR" appended, and the address from getAddress(). To drop the two extra lines, I remove the mTxtSpeed and mTxtAddress fields, their findViewById calls and their setText calls. Only mTxtHeader is left. I also trim the class comment so it no longer promises speed and address. Leaving the views in place and hiding them would keep dead lookups around, and the screen has no use for them.

The layout still needs a look. If tracking_speed and tracking_address stay there, they would show empty or placeholder text. If they are deleted from the layout while the code still looks them up, findViewById returns null and setText crashes on the first refresh. So the code and the layout have to change together. Whether getSpeed() and getAddress() are used anywhere else also needs checking before anyone touches the model. In the tests, the tracking-refresh test should stop asserting the speed and address text. It should still pin down that, after one REFRESH_INTERVAL, the single marker sits at the expected LatLng, and that no refresh starts the service again once the screen is paused.